Every controller call in session verification (accepting the request, starting the emoji comparison, confirming the emojis and declining) is written as its own one-off block at the call site. They should share the existing numbered-kind form used elsewhere, with behaviour and error reporting left exactly as they are.

Today `acceptRequest` and `beginSasVerification` in `SessionVerificationDelegate` pass a small lambda to `runAndReportErrors`, such as `{ it.acceptVerificationRequest() }` and `{ it.startSasVerification() }`. `VerificationAction` and `VerificationConfirmAction` do the same for `approveVerification` and `declineVerification`. Each lambda is a separate callable for a one-line forward. This code already dispatches on a kind number (ComposeLambda2 kinds, the byte kind on `VerificationAction`), so I route the calls through `MediaActionCoroutine` instead: kind 5 accepts, 6 approves, 7 declines and 8 starts SAS. I prefer this to one named class per call, which would only add more types.

The risk is a mismatched number. Accept appears in two places and must use 5 in both. I still need to check that `MediaActionCoroutine` calls the intended controller method for each of these kinds on the same receiver the lambdas used, and that its other kinds are left alone. The doc comments should record the kind numbers. A test should show that each button and delegate path calls exactly one matching controller method. It should also show that a thrown failure still reaches the screen as FailedState, and that the confirm path still sends WaitingState before approving.